The class `MainActivityActions` in `app.home` has a name that sits too close to the unrelated `MainActivityAction` class, which makes call sites such as the `HomeAdapter` constructor and `MainActivity` setup hard to read. It needs a clearer name that says what it is, with every use updated to match.

`HomeListLayoutManager` takes a `MainActivityActions` as its `pinnedToTop` argument and stores it in a field typed as `Function1`. So the class works as a one-argument callback, selected by an integer index, such as `new MainActivityActions(this, 6)` in `MainActivity`. Its name differs from `MainActivityAction` by a single letter, and `HomeAdapter`'s constructor mixes the two types many times over. I plan to rename it to `MainActivityCallback`, since that says what it does. I am not merging it with its sibling classes, because they are separate types in separate parameter slots.

This is a rename only. Every index passed in stays the same, as do the `Function1` field and the `super(context, 1, false)` call. Along with the class file itself, I have to update the import and constructor here, the `keyHandler` and adapter wiring in `MainActivity`, and the `HomeAdapter` signature. Any other references probably need a search. The main check is that the project compiles and the home list behaves as it did before.